Many syllabus and notes screens render their HTML in a WebView by passing it as URL-style data. In that mode a literal '%' or '#' in the markup, or a non-ASCII character, is read as URL syntax, so pages can show garbled or cut-off text. The screens should show the page text exactly as written.

In Cs5Sem_Dal the page string htmlString11 goes through String.format with myData1 and is then handed to webView1.loadData with "text/html" and "utf-8". Because the encoding is not "base64", loadData reads the data as URL-encoded. A '%' can then be taken as an escape and a '#' as the start of a fragment. So far the content has been kept ASCII, with entities, to work around this. The better fix is to load the page with loadDataWithBaseURL, passing a null base URL and a null history URL. That method takes the page as it is. Percent-encoding every page, or switching to base64, would also work, but both cost more and are harder to read.

The same edit is needed in every activity that loads a page this way. The comments that mention loadData need updating too, either renamed or with the URL-escaping explanation dropped. The String.format step stays, so a literal percent sign still has to be written as %%. A test should load a page that contains '#' and an escaped percent sign and check that both show up literally.